Lists of ResourceDetail sort in a wrong and inconsistent order: the comparison does not order items by their own used time plus id. Two details with the same id are equal but hash differently, which breaks hash-based collections. Fixing this must not break lists already saved to storage.

Right now compareTo adds arg0's id to this object's usedTime instead of its own id. It then returns the int cast of argUsedTime * 2 - thisUsedTime. That is not antisymmetric, can overflow, and truncates long values, so sorts give inconsistent results. I want to use each object's own id and return Long.compare(argUsedTime, thisUsedTime). That keeps the intended descending order with no overflow. Integer.parseInt still throws on ids that are not numeric, and that behaviour does not change.

equals already compares by id when the other object is a ResourceDetail, but hashCode is not overridden. I'll return id.hashCode(), or 0 when id is null. Adding a method changes the default serialVersionUID, and lists serialized earlier would then stop loading. So I'm pinning the constant to the value the class had before. Tests should check that compareTo reverses sign when the arguments swap, that equal ids give equal hashes, and that previously stored data still reads back.